The article screen builds its deals, similar-articles and comments lists by passing the screen's presenter to each adapter as the ads presenter, but each call first casts the presenter to AdsPresenter. The cast adds nothing, hides the real type relationship, clutters the code and likely draws redundant-cast warnings. I want those three adapter setups to pass the presenter as it is, and the import that only served the casts to go, with no change to what the lists or their ads do at runtime.

In ArticleActivity, three places build a RecyclerView adapter: one for rvDeals, one for rvArticles and one for rvComments. Each takes a click listener, the activity itself, presenter.getAdConfig() and then (AdsPresenter) presenter; the comments adapter also takes `this` once more at the end. The explicit downcast is there even though the presenter is probably already declared with a type that is an AdsPresenter. The cast is only needed if the field's static type is not assignable to what the adapters expect, so I will check the presenter field's declared type and the adapters' constructor parameters. If they line up, the cast is dead weight, and worse, it would turn a future break in that type link into a ClassCastException at runtime instead of a compile error.

Dropping the cast and letting the compiler pick the same parameter by static typing is the right move. Other options, such as adding a helper that returns the presenter as an AdsPresenter or keeping a separate field of that type, would just move the same unchecked step somewhere else. After the casts go, the import of com.jalrarel.phonecompare.screens.ads.AdsPresenter has no other use in this file as far as the three call sites go, so I remove it. The other ad imports (AdItem, FacebookAdItem, GoogleAdItem, FacebookAdPlacements) stay, since nothing here touches them. The layout managers, item animators and the reversed, stack-from-end layout for comments all stay as they are.

The main risk is overload resolution: if an adapter had a second constructor whose last parameters matched the presenter's declared type more closely, removing the cast could pick a different one. I will check the constructors of the deals, similar-articles and comments adapters for that. No new behavior needs tests. A plain compile of the activity, plus opening an article with deals, similar articles and comments to confirm ads still show in each list, is enough.